CoreApplication carries thin static wrappers for the application context, instance and version code/name that only forward to AppInfo. This duplicates the API and leaves two ways to reach the same data. Retire those wrappers so that callers, including the crash/safe-mode startup check, go straight to AppInfo.

Today CoreApplication's getInstance, getAppContext, getVersionCode and getVersionName just return the matching AppInfo values, getInstance being a cast of AppInfo.getAppContext(). In WkApp's startup, the package name comes from CoreApplication.getAppContext() and the crash counter key comes from CoreApplication.getVersionCode(). Because the wrappers add nothing, I'd rather delete them than keep redirecting, so every caller has to move to AppInfo. CoreApplication's own internals (getProcessName, isMainProcess, initMainProcess, getAppCacheDir, getFilesDirectory) also need to use AppInfo.getAppContext() directly. The android.content.Context import can go then.

The crash-count key needs care. WkApp skips setup when the count is 3 or more. MainActivity decides safe mode with the same check, and its reset button writes 0 under the same key. So WkApp, MainActivity and the StartTest test must all build the key from AppInfo.getVersionCode(). Since the wrapper just forwarded, the value stays the same. LoginActivity and PatchReportTask switch over too. The existing safe-mode test should still pass with the key built from AppInfo.